When the user removes channels from the hot-news screen, the pager's extra pages are trimmed from the fragment list, but those fragments stay attached and the pager keeps showing them. The pager should show exactly the channels that remain, with no leftover or stale pages.

When channels shrink, the loop in HotNewsAppFragment only pops the trailing entries off `fragments` while its size exceeds `colums_group.getChildCount()`, then calls `adapter.notifyDataSetChanged()`. Two problems follow. The popped fragments are never removed from the FragmentManager, so they linger attached. Also, the adapter does not override `getItemPosition`, so the pager's default answer of "unchanged" makes it keep the old page objects even though `getCount()` has dropped. The fix has two parts. For each fragment popped in the loop, I run a FragmentManager transaction that removes it, using `commitAllowingStateLoss`, since this can happen after state is saved. In the adapter, `getItemPosition` returns POSITION_NONE for any object no longer in `fragments`, so only removed pages are dropped and surviving ones stay put.

This is narrower than returning POSITION_NONE for everything, which would rebuild every page on each refresh. Growth is unaffected. A test should remove channels and check that the pager count matches and that the dropped fragments are gone from the manager.